The "locked last stop" hint only remembers being shown for the life of the helper object. Once a fragment is recreated, the hint appears again, and each screen keeps its own count. The route plan, recorded route plan and map screens should use one shared hint that, once shown, stays dismissed everywhere, across screens and app restarts.

Right now RecordRoutePlanFragment builds a LockHintHelper and checks its in-memory hasShown flag. As the comment says, that guarantees only one showing per helper instance. RoutePlanFragment uses the same class through a hintButton() call whose name doesn't explain what it does. MapFragment uses a separate LockLastStopHintDialog. None of them persists the "already shown" state, so a new fragment instance shows the hint again. I want a single NavigationHintHelper, built with the fragment, that exposes isHintShown backed by preferences. showLockLastStopHint then returns early on isHintShown in both route-plan fragments, and showHint(anchor) stays the same. I'll update the comment to say the state lives in preferences. The field name lockHintHelper can stay to keep the change small.

The helper is constructed before any view or context exists, so the preferences read has to happen lazily inside isHintShown, not at construction. That needs a check. showHint should record the shown state itself; otherwise the hint repeats. A test should check that after showHint, a freshly constructed helper for another fragment reports isHintShown as true, and that a second tap on a locked last stop shows nothing.